The generated builder classes, TransitMapChangeData$Builder among them, import ImmutableList and DefaultConstructorMarker from a placeholder package named unnamed. They call ImmutableList.a, which is unclear. They should use the real library types and their named methods, so the code resolves against the actual dependencies and reads clearly.

Right now TransitMapChangeData$Builder imports DefaultConstructorMarker and ImmutableList from the unnamed package. Its build method turns a non-null zoomLevels list into an ImmutableList through ImmutableList.a. A null zoomLevels stays null, so "not given" and "empty" stay distinct. These names point at no real library, so the file depends on a package that probably does not belong in the build. The fix is to import com.google.common.collect.ImmutableList and kotlin.jvm.internal.DefaultConstructorMarker, and to call ImmutableList.copyOf, which is Guava's copy method from a Collection. I keep the null check as it is. copyOf rejects null elements, so behaviour for lists that hold nulls still needs a look.

The same pattern runs through many sibling builders. Some use other aliases, such as the shorter dcv and kdz in SurveyEdgeCondition$Builder and GasStationData$Builder, or DefaultConstructorMarker2 in HCVNearbyStopData$Builder. Those need the same rename, including constructor parameter types and ByteString moving to okio. Tests should pin down three cases: a null list builds as null, an empty list builds as an empty ImmutableList, and a populated list is copied so later changes to the source list do not affect it.